On the "my reward" list screen, a failed load leaves the list unusable. Tapping the retry text does nothing, and once a request has failed, later pull-to-refresh or scroll-to-load gestures are silently ignored until the screen is reopened. When a visitor who is not logged in opens the list, nothing useful happens; they should be sent to the login screen with a prompt asking them to log in first. When the last page comes back, the list does not always reflect the current data. Two of the other responses also show a toast of the server description that should not appear.

Today `isSucceed(boolean)` only calls `linkDead()` and `onLoad()`. Its comment says it leaves the `isSucceed` field alone. `MHandler` case 0 only issues a new list request when that field is true. The field is cleared when a request goes out and set only when a list response arrives. So after a network failure the gate stays closed, and every later pull or scroll is dropped. The simplest fix is to set `this.isSucceed = true` in the failure callback and update both comments. I don't want to add a separate retry flag, because the field already serves as the "no request in flight" marker and a failure does end the request. The retry view shown by `linkDead()` also has no click handling, so I'm adding a `restart_textView` branch to `onClick` that calls `getList(getType)`. I still need to check that the view's listener is actually registered.

In the list response, the code-1 branch handles data and the else branch routes on `login_status`. A code of -1 means a guest, and that case deserves its own branch. It starts `LoginActivity` through `ScreenManager.StartPage` and toasts "请您先登录！" rather than showing the server's description. In the "last page" path, `dataIsEmpty()` runs without telling the adapter anything. The backing list was probably changed earlier, for example cleared on refresh. I'll call `notifyDataSetChanged()` first, guarded by `listAdapter != null` because the adapter may not exist yet on a first empty load.

Two other response handlers, the one just above "赞" and "赞" itself, end with an outer else that toasts `object.getDesc()`. The inner branches already toast the description where that makes sense, so I'm dropping the outer fallback. Those responses will then stay quiet in that case. I should confirm what the outer condition tests, so I don't hide a message users actually need.

Tests should cover four things. After a simulated failure, a pull-to-refresh must issue a new request. Tapping retry must request the current `getType`. A code -1 response must open login with the toast. An empty last page must still notify the adapter, with `start` decremented when `isLoadMore` was set.